AuthorColumnsFragment wires its list adapter and its columns request through calls with terse names like v, T0, j5, B3, j1 and y0. Nobody can tell what they do without opening the library. The sibling author and course screens are moving to the readable names for the same operations. This fragment should do the same, so it reads the same way and keeps building alongside them, with unchanged behaviour.

Today initData binds the adapter to the RecyclerView through v(rv) and sets the empty layout item_empty_author through T0. loadColumns chains j5(og0.c()) and B3(a20.b()) before subscribing. On a good response onNext hands the list to the adapter via j1, calls notifyDataSetChanged, then y0. From context these mean bindToRecyclerView, setEmptyView, subscribeOn, observeOn, setNewData and loadMoreEnd. The new AuthorChatsFragment and AuthorFiveFragment, and MyCourseListActivity, already use those readable names for the same calls. The adapter and observable types are probably being renamed to match, so this fragment has to follow or it likely stops compiling. I keep the change to a straight name-for-name swap. Arguments, call order and the notifyDataSetChanged call stay as they are, so nothing about what the screen does should shift.

I leave the rest alone. The schedulers og0.c() and a20.b() keep their unclear names, onSubscribe keeps its k20 parameter as the new author fragments also do, and the item click handling is untouched. I still need to check that AuthorColumnAdapter really exposes these methods under the new names. A check should confirm three things: an author with no columns shows the item_empty_author view, one with columns lists them and opens the right item on tap, and no load-more spinner hangs after the data arrives.